The click handler in the dynamic message details screen names its last parameter `joiningid`, but the value is actually the id of the message to mark as read. That misleading name makes the read-marking code harder to follow. It should be renamed to say what it holds, in line with the notice screen's listener.

In `DynamicDetailsActivity`, the `DynamicAdapter.OnItemClickListener` callback takes `isRead` and a string called `joiningid`. When `isRead` equals "0", it parses that string with `Integer.parseInt` and passes the number to `mPresent.getMessageRead` to mark the message as read. Nothing in this code treats the value as a "joining" id. It is used only as the message identifier, so I'm renaming it `messageId`. This is a rename only: the parse, the `isRead` check and the `unReadMessage` lookup all stay as they are.

Parameter names in an implementing method don't have to match the interface, so the adapter's interface declaration probably needs a look for consistency but needn't change. I'll update the inline comment to match. It still warns that `isRead` must be non-null and that the id must be numeric, or `parseInt` throws. The notice listener gets the same rename, along with `jumpid` becoming `isJump`. Behavior is unchanged, so existing tests only need to keep passing.